Dialog action ids in the start flow are bare integers: 9 for a socket error, 2 for the SMS-code attempt limit, and 21 for the certificate-renewal question. The same numbers are repeated in the base activities, the home screen, history and user screens, and their meaning lives only in scattered comments. A reader cannot tell what 21 or 9 means, and a typo silently sends a dialog to the wrong handler. All dialog ids should have one named definition shared across the app, with every id keeping its current value and the app behaving exactly as it does now.

In StartPresenter, handleSocketError shows a message dialog with id 9 when it gets a SocketException. The 10404 branch of the SMS-code response shows the limit message with id 2. showDialog(countOfDays, phone) opens an ask dialog with 21, and onOk and onCancel compare the incoming id with 21 to decide whether to recheck certificate expiry or go to NewHomeActivity. StartActivity.showAskDialog ignores its dialogId argument and always passes a local 21. BaseActivity and NewBaseActivity route 1 to onRenewalCertificate and 2 to onReActivate. NewHomeActivity uses 3, 4 and 8, UsersFragment uses 5, and HistoryFragment uses 3. These screens depend on each other only through matching literals.

I'll add a shared set of int constants in the app's root package, next to the other small action interfaces there: SOCKET_ERROR, LIMIT_ATTEMPTS_SMS_CODE, CERTIFICATE_RENEWAL, REACTIVATE_APP, TEMPLATE_TRANSACTION, REVERSAL_TRANSACTION, DELETE_USER and CHANGE_SETTINGS. I'm keeping static final ints rather than an enum for two reasons. First, the ids travel as plain ints through MessageDialog, AskDialog and the onOk/onCancel callbacks. Second, the base activities switch on them, and case labels need compile-time constants. An enum would change every dialog signature and the way ids are stored, and I don't need any of that just to name them. ACTION_DIALOG_TEXT_INFO is already a named constant in StartPresenter, and I'll leave it as it is.

The main risk is renumbering. Every constant must keep its literal value so that no onOk or onCancel branch changes behaviour. Some names are also confusing. The constant for 1 is called REACTIVATE_APP, yet the switch sends it to onRenewalCertificate. The constant for 2 is called LIMIT_ATTEMPTS_SMS_CODE and leads to onReActivate. I'll keep the values and the existing routing and leave the naming for a later look. I'll also rename the requestCode parameters in NewHomeActivity to actionId, so the code doesn't suggest activity results. Other dialog call sites, such as the -1 in HistoryFragment, still need checking.

A test should pin each constant's numeric value. It should also check that StartPresenter.onOk with CERTIFICATE_RENEWAL triggers the expiry recheck, and that onCancel with CERTIFICATE_RENEWAL and positive days opens NewHomeActivity.